Picking a drawer entry after going a level deeper should give a clean screen, and today the drawer test does not check that. If a user opens Payment settings, taps to add a payment method, and then chooses About from the drawer, About should be the only screen in the container. The back stack should be empty and no loader should still be spinning. This should hold on every repeat, not just the first. The test should also wait for the app's backend calls to come back before it judges a screen, so that late responses cannot crash a screen that is already closed or spill into the next test.

The drawer test picks each menu item and counts a screen as reached once `shown(main)` is the right class and `isResumed()` is true. That says nothing about the OkHttp calls the screen has just started. Their callbacks arrive on the main looper later, possibly after the test has moved to the next screen or into the next test. The closing About check is a single pick with the same resumed-only condition. So nothing in the test covers going deeper (Payment settings, then the add-payment-method screen) and then leaving through the drawer. Nothing confirms that the back stack is cleared, that only one fragment sits in `R.id.container`, or that the loader view with the key "loader" is hidden.

I want "loaded" to mean what a user waiting for a screen means: it is resumed and its backend calls are answered. I'll add a `loaded(main)` helper. It reads the dispatcher from `Backend.getDefault().createClient()` and returns false while calls are still running, so `Session.run` keeps looping. Once none are running, it idles the main looper to deliver the callbacks, then checks again that no call is running and that the shown fragment is resumed. This assumes `createClient()` hands back a client that shares one dispatcher. That probably holds, but it still needs a look. Sleeping or mocking the backend would hide the ordering problem this test is meant to expose. The existing screen loop switches to `loaded` as well.

I'll run the new sequence twice: Payment settings, tap `add_payment_method`, then About. The first round might pass by luck. A second round catches leftovers from the first, such as a stale back-stack entry, a second fragment in the container, or a loader that a late callback turned back on. The assertions carry the round number so a failure says which round broke. The toolbar call check still follows on About.

Two other things go with this. `PaymentSettingsFragment` sets `mMethods` to null when its view is destroyed, so a response that arrives after leaving the screen could probably fail on it. That reset should go. `AppTest` should gain an `@After` that waits, for up to 10000 ms, until the dispatcher's running and queued counts reach zero, idling the main looper as it goes. That keeps one test's responses out of the next. It would also be good to assert an empty back stack after landing on `ActiveRideFragment` in the booking and push tests.